The database backup helper is named as if it copies the database to external storage, but it actually writes into the app's own files directory. Anyone reading call sites in the product list screens is misled about where the copy ends up, and may assume storage permissions or external paths are involved. The helper's name should say truthfully where the copy goes, and every call site should use that name.

The helper `DatabaseUtil.copyDatabaseToExtStg` takes the source from `context.getDatabasePath(DatabaseHelper.DATABASE_NAME)` and the target folder from `context.getFilesDir()`. So the copy lands in app-internal storage, not external storage, and the "ExtStg" suffix is simply wrong. A comment in the product list activity already says the copy stays within the app's own storage, which contradicts the name. I'm renaming the method to `copyDatabaseToFilesDir` rather than changing its behaviour to match the old name. The internal files directory is what the code really uses. Moving the copy to external storage would bring permission and visibility concerns that nobody has asked for.

This is a pure rename, so the body stays the same. Every caller has to move to the new name, because otherwise the build breaks. In `ProductListFragment` there are four: after the product list refresh, after the delete-by-item-id cleanup, and in the two add-to-cart handlers. `ProductlistActivity` has one more. The fragment calls pass `getActivity()`, which could be null if the fragment is detached, but that is unchanged by this work. I'd still search the project for any remaining references to the old name. A test, if any, should check that after the call a copy of the database file exists under `getFilesDir()`.